When a new game starts, the line buttons and the big box buttons should look blank. Instead they get a background colour that is not transparent, so a fresh board shows wrongly coloured cells. After a reset, every line and box should be truly transparent, and a test should catch any regression.

MainActivity passes android.R.color.transparent to setBackgroundColor. That value is a resource ID, not an ARGB colour. setBackgroundColor reads the integer as a colour, so the buttons get an arbitrary tint instead of clear. This happens in the setup loops for butSideVert and butSideHoriz, and in the reset loops that also clear butBig. The class-level @SuppressLint("ResourceAsColor") has been hiding exactly this mistake. I could resolve the resource with getResources().getColor, but the constant Color.TRANSPARENT is simpler and needs no lookup. Once every call is fixed, I drop the suppression so lint can flag a resource ID used as a colour again.

In MainActivityTest, at the point where the test checks the board after a reset, I add assertions. They cast the backgrounds of butSideVert[0][0] and butBig[0][0] to ColorDrawable and require getColor() to equal Color.TRANSPARENT. That cast probably holds because setBackgroundColor installs a ColorDrawable.